In the virtual media panel, unmapping a drive by unchecking it in the drive table sends the table row index to the appliance session. Mapping sends the drive's own drive number, so when the row order differs from drive numbering, the wrong drive (or none) gets unmapped. Unmapping from the table should target the same drive number used when mapping. It should match the other unmap path in the panel, which already does this.

In the table model's cell-edit handling there are two unmap branches. Each sets `localDrive.setUnmapFromGUI(true)` when `localDrive` is non-null and then calls `m_applianceSession.unmapDrive(row)`. The comments even note that mapping uses `localDrive.getDriveNumber()`. Elsewhere in the panel, the bulk unmap loop already calls `unmapDrive(nDriveNumber)` from `getDriveNumber()`. The row index and the drive number only line up by coincidence, so the session can receive an index that identifies a different drive. I'll switch both table branches to `localDrive.getDriveNumber()` so map and unmap agree. I'll also update the comment in the bulk path, which currently describes the table model as passing the row.

The null case needs care. In the first branch the call sits after the null check and would throw if `localDrive` were null. Before writing that I need to confirm whether `localDrive` can actually be null there. In the second branch I'm moving the unmap inside the `localDrive != null` block, so a missing drive skips the session call instead of unmapping an arbitrary row. The cell-updated event and cursor reset stay outside that block. A test should build a table where the row index differs from the drive number, uncheck a mapped row, and assert `unmapDrive` gets the drive number that `mapDrive` received.